When a load-more request on the profit log screen fails, the page counter is not stepped back and the footer keeps spinning. The next pull then skips a page. Also, if the user switches trade-type tabs while a page is loading, that page can be added to the wrong tab's list. Load-more should recover cleanly from failures, and stale pages should never appear under the wrong tab.

In loadMoreLogs I send a LogApi request using the current page and tradeType. Its onSucceed always treats the result as belonging to whatever list is currently showing. If tradeType changes while the call is in flight, a page for the old tab gets appended to the new tab's list. onFail only calls super.onFail, so page stays advanced and refreshLayout's load-more footer is never ended. I think page is incremented before this method runs, so the failed page would be skipped next time.

I'll copy tradeType into a local before sending. In onSucceed I compare that local with the live field; on mismatch I end the footer and drop the result. In onFail I decrement page and call finishLoadMore(false). That matches what VipListActivity and TeamManagementActivity get at the same time. The caller's page increment still needs a check to confirm the decrement is correct. A test should cover a failed load-more followed by a retry that fetches the same page, and a tab switch mid-load that leaves the new list untouched.